The sign-in result runnable still passes errors typed as the androidx GetCredentialException and reaches the controller through `callback`. The rest of the sign-in path now uses TypedError and the controller's current accessors. This runnable should match, so errors keep reaching the callback and the code compiles.

Right now SignInResultRunnable holds a Ref.ObjectRef<GetCredentialException> and, when it runs, passes result.element to controller.callback.onError. The sibling classes are moving to TypedError: SignInResultDispatch builds this runnable from its own Ref, and SignInFailureDispatch and SignInResultHandler change the same way. They also now reach the controller's executor through controller.i() and not `executor`. So this runnable's Ref type has to change along with them, or SignInResultDispatch stops compiling. Its callback lookup should go through h(), which is probably the matching accessor for the callback, though what h() returns still needs a look.

I keep the Ref and not a plain value. The comment says the value is read at run time, and the dispatcher deliberately passes the Ref so that later writes still count. A null element gets no special handling here, unlike ConfigErrorRunnable. A test should write to the Ref after the runnable is built and check that the callback receives the value written last.